The parcel-reading code in BookingPrompt uses Kotlin's `..<` open-ended range operator. That operator needs a newer Kotlin language version than the project builds with, so the file fails to compile. The loops should build with the project's toolchain and keep their current behaviour.

When BookingPrompt is rebuilt from a Parcel, it reads two maps, i18nText and i18nTitle. For each one it reads an int count, msize, and then loops from 0 up to msize exclusive, reading a key and a value string on each pass into a LinkedHashMap so that insertion order is kept. The loops are written with `0..<msize`, which is a newer range operator than the compiler in use probably accepts. `0 until msize` builds the same half-open range on any Kotlin version, so I'm switching to that rather than raising the language version. Doing this also leaves the iteration count unchanged, including when msize is zero.

I'll search the whole project for `..<` in case other files use the same operator and need the same fix. For a test, I'd round-trip a BookingPrompt whose two maps each hold several entries, plus one with an empty map. It should check that the entries and their order survive the parcel.